The messaging helper's calls for brief user notices are named inconsistently across the app: some screens say "show", others "showAlert", for the same short, self-dismissing message. The bind-phone form's validation hints should go through the one clearly named brief-notice call, so readers can tell what the user sees.

Today the bind-phone submit listener checks three things in order: an empty phone number, an unsupported phone number, and an unticked terms box. On each failure it plays the input_shake animation on the offending view. For the last two it also calls requestFocus. It then calls DialogHelper.show with a short message and returns. The bare name "show" hides whether the user gets a toast or a dialog they must dismiss. Other screens use showAlert and show for similar one-line feedback. The helper's API is being tidied to one explicit name for this kind of notice, so these three calls move to it.

I keep the message texts, the animations, the focus calls and the early returns exactly as they are. I considered switching to an alert, but a modal dialog on every failed submit would be heavier than a validation hint needs. Every other caller of the old helper name across the project has to move too, or the build probably breaks. I still need to check DialogHelper itself. A test should confirm that each invalid case shows its exact message as a brief notice and never reaches the submit request.